The category tests keep their own copy of the list-row click logic that the shared test base already has. They also initialise preferences by hand in individual tests. One shared way to click a row without running the looper afterwards is wanted, so the tests stay short and consistent.

Today `CategoryTest.click` calls `performItemClick` on `row(flatPosition)` with the position and `getItemIdAtPosition`. `AppRun.tap` does the same job, but it finds the row with `getChildAt(flatPosition - getFirstVisiblePosition())`, which probably copes with a scrolled list better than the local helper. It then always calls `idle(10)`. The category test needs a click that leaves the looper alone, which is probably why it kept its own copy. I can't simply swap in `tap`, because the extra idle would change what the assertions see. So I'll split the base method. A protected static `click` holds the lookup and `performItemClick`. `tap` becomes `click` followed by `idle(10)`, so every existing caller of `tap` keeps its behaviour.

`CategoryTest.click` then just delegates to `click(listview, flatPosition)`. I also want to drop the explicit `PreferenceManager.init(context)` from the two star tests. Before I do, I need to confirm that the shared setup already initialises `PreferenceManager`. Otherwise `savePref` may fail. The existing star-sum and star-band tests should pass unchanged, and that pins down both points.